RegistrationRegionCodeObserver implements the raw Observer type. It takes an Object, casts it to String, and casts the fragment's viewModel to OmoSmsRegistrationViewModel. A wrong type would only fail at runtime with a ClassCastException. The observer should be typed to String and write the region code without unchecked casts.

Today onChanged receives an Object and does two blind casts. The first casts the value to String. The second casts fragment.viewModel to OmoSmsRegistrationViewModel before setting regionCode. The class comment admits the second one, saying the viewModel must be that type. Because Observer is raw, the compiler does not check the LiveData it is attached to, and because of the cast it does not check the view model's type either. The sibling observers for password, email and confirm-password use the same pattern, and I'm moving them all together. That way the registration, login and add-email observers stay consistent.

I'll implement Observer<String> and rename the parameter to regionCode. I'll call fragment.viewModel.regionCode directly and drop the OmoSmsRegistrationViewModel import. I'll also remove the "must be" note from the doc comment. This only compiles if RegFragment.viewModel is declared with a type that exposes regionCode, so that needs a look. A null region code still passes straight through to setValue, as it does now. Any place that registers this observer against a LiveData that isn't String-typed will now fail at compile time, and I need to check those call sites. A test should confirm that a posted value, including null, ends up in viewModel.regionCode.